On the company info screen, picking the main line's destination province and city overwrites the company's own region. The destination's province index and city name land in the same fields as the company's province and city, so the form can send the wrong region, and the county list can follow the wrong province. The two selections need to stay independent.

The city listener behind the destination spinners currently reads position and name from citySpinner and stores the name in cityName, the field that holds the company's own city. It then picks the county table by switching on provinceIndex, which is also the company's province. The activity now keeps the destination in separate fields: cityToSpinner, provinceToIndex, provinceToName and cityToName. ProvinceToListener writes provinceToIndex and provinceToName, no longer provinceIndex, and installs this listener on cityToSpinner. So this listener has to read from cityToSpinner, write cityToName, and switch on provinceToIndex. If it does not, the county list follows whatever province the company region last set, and the destination city keeps clobbering the company's city name. I could keep the shared fields and save them aside before each change, but separate destination fields match what the activity now declares. cityIndex is still written here, and the company-side listeners probably write it too. That sharing needs a look.

The county spinner lookup of R.id.logistics_county_to stays as it is. provinceToIndex is set before this listener is attached, so the switch should never unbox null. An index outside 0 to 33 still matches no case and leaves the county items as they were. A test should pick a company province and city, then a different destination. It should check that provinceName and cityName keep the company's values while provinceToName and cityToName hold the destination's. It should also check that the county list belongs to the destination province's chosen city.